The receipt-formatting helpers in PrintUtils are hard to read because their parameters and locals have positional names like str1, str2, str3, str1TempLen and str3Len. These names say nothing about which text goes on the left or right, what a width is, or what a counter counts. The doc comments repeat the same opaque names. I'd like the parameters and variables renamed to say what they mean, with the Javadoc updated to match. Behaviour, public method signatures (other than parameter names) and printed output must stay exactly as they are.

PrintUtils lays out receipt lines by GB2312 byte length. printTwoData puts one text on the left and another on the right. If they fit within LINE_BYTE_SIZE, the gap is filled with spaces. If not, the left text is cut to strMax bytes, spaceBlackCount spaces and the right text follow, and the overflow is handled afterwards. printThreeData splits three texts into columns of 10, 9 and 9 bytes through wrapLines. wrapLines pads each chunk to the column width and recurses on what remains. appendWrapped wraps overflow text for the two-column case. All of this works, but the names hide the intent. str1, str2 and str3 are really left, middle and right. str1Size in wrapLines is a column width. str3Len is the number of padding spaces. str1TempLen, which appears in three methods, is the count of characters that fit.

So this is a pure readability change: rename only, with no logic touched. printTwoData's parameters become left and right. Its locals become leftLen, rightLen and spaceLen. printThreeData takes left, middle and right. wrapLines takes lines, text and width instead of mList, str1 and str1Size. Every str1TempLen becomes fitCount, including the one in appendWrapped, where it never counted anything from str1 at all. I am also updating the Javadoc and the inline comment in the overflow branch so they use the new words. The existing comments already explain the byte arithmetic, for example "Tea" plus "5.00" at width 32 giving 25 spaces, and they only need the names swapped.

I'm keeping the method names, the strLeft, strMax, tempLen and sbStr locals, the static mutable LINE_BYTE_SIZE, and the odd comparison of the overflow against stringLength rather than strMax. Fixing or restructuring any of that would change behaviour, and that belongs in its own piece of work. Renaming parameters in Java doesn't affect callers, because arguments are positional. So no other file needs editing, and printTwoData(String, String) and the three-argument overloads keep their signatures. I still want a quick search for reflection or any doc tooling that might depend on parameter names, but that seems unlikely.

The main risk in a rename like this is getting one wrong and quietly changing which value is used. I need to check each one. spaceLen must still equal LINE_BYTE_SIZE minus the sum of the two lengths, and the loop must run while i is less than spaceLen. strMax must still subtract rightLen. The substring calls must use fitCount in both the first-line slice and the remainder. In wrapLines, the equality branch, the greater-or-equal branch and the padding loops must all compare against width. The recursive call must pass lines, text and width in that order. The local called string stays as it is.

Edge cases carry over unchanged. An empty text still produces one all-space line in wrapLines, because an empty string is shorter than width and falls through to the branch that pads it with width spaces. A long right value still leaves at least 2 bytes for the left through the Math.max floor. A two-byte character that would overflow a column still moves to the next line, so that line is padded from one byte short.

Tests should pin the current output before and after the rename, so that any identical results confirm nothing changed. Good cases are "Tea" and "5.00" at width 32 giving 25 spaces, and a left text long enough to force the overflow path. The bigLine=true variant at 16 bytes should be covered too. Three-column inputs should include an empty string, an exact 10-byte first column, and mixed Chinese and ASCII text that forces a wrap at an odd byte boundary.